The ad SDK adapter reports the app secret as its version name, so ad requests carry a credential instead of the app's real version. The version name should be the installed app's actual version string, so that ad-side reporting and version-targeted behaviour are correct.

In AdInitCallback, the versionName override of AdApi returns AppContainer.getAppInfo().getAppSecret(). That is probably a copy-paste slip from neighbouring properties like channel, which correctly read from the same app info object. Whatever consumes AdApi.versionName gets a secret where it expects something like a semantic version. I want it to report what the app actually reports to the system.

I plan to use the existing AppVersion.getVersionName helper with AppContainer.instance as the context. That keeps the value in line with the package info, rather than trusting a field on the app info object that may drift. I still need to check what the helper returns when the package lookup fails, probably an empty string or a default, and whether the ad SDK accepts that. A test should confirm that versionName equals the package's versionName and no longer equals the app secret.